The home newspaper fragment shows the commodity product grid only when showType is "4". Every other show type falls through to the plain newspaper adapter, so commodity tabs that arrive with other type values are drawn as newspaper lists, without the service-supplied product layout and its full-width rows. The newspaper layout should be kept only for show types 9, 10, 11 and 12, and every other show type should get the commodity presentation. This way, new commodity categories display correctly without the fragment having to know each of their type codes.

Right now showType decides the adapter in three places. The span-size lookup reads the service-supplied `adapter` only when showType is "4"; otherwise it reads `homeNewspaperAdapter`. Adapter setup builds `allList` and asks `IMainService.getSuperRcvAdapter` for an adapter only for "4", and every other value goes to the "其他" branch. `onBannerDataBack` removes the banner row from `homeNewspaperAdapter` only when showType is not "4". The code treats "4" as the only commodity type, but the real split is the reverse: a small fixed set of newspaper types (9 to 12), with everything else being commodity.

I'm going to flip the test so all three places check membership in {9, 10, 11, 12} rather than equality with "4". Adding more type codes to the commodity side would mean editing this list every time a category appears. The newspaper side is the closed set, so it belongs in the condition. I'll keep the three conditions identical. If they drift apart, the span lookup could read `homeNewspaperAdapter` while it was never created, or the banner callback could touch a null adapter. That gives a null pointer, not just a wrong layout. A shared helper would reduce that risk, but for now the same inline check in each place is enough. I'll also update the comments that say "4", including the one near the cached-banner insertion that explains why `onBannerDataBack` skips that branch.

Edge cases: an unexpected or empty showType now lands on the commodity path and no longer on the newspaper path. That is intended, but it means `getSuperRcvAdapter` must cope with any category. A null showType would still throw on `.equals`, the same as today. The ReflectUtils updates through clear/addAll on the service adapter now apply to more types, so that adapter contract probably still needs a look.

Tests should pin down three things. Types 9 through 12 get `homeNewspaperAdapter` and have their banner removed. "4" and some other value such as "1" get the service adapter with a span of 2 for view types 1 and -1. The banner callback never dereferences `homeNewspaperAdapter` for commodity types.